The alpha seek bar picks a black or white icon tint using a home-grown luminance helper. We are replacing such in-house helpers with the standard AndroidX equivalents across the app. Icon contrast should stay the same, with less private code to maintain.

The listener recolours the icon as the alpha changes. At alpha 165 or below it always applies a black SRC_IN filter. Above that it computes a luminance for modifiedColor through ColorTools.luminance. A value of 0.65 or more gets a black icon and anything lower gets white. The local variable is named contrastRatio, but it holds a luminance, as the comment says. The same cleanup is replacing custom menu types with AndroidX ones elsewhere. So the natural step here is to use ColorUtils.calculateLuminance from androidx.core.graphics, rather than keep or rewrite the private helper. That means one new import and a single call swapped.

The 0.65 cutoff and the 165 alpha branch stay untouched. I still need to check that ColorTools.luminance worked on the same 0-to-1 relative-luminance scale. If it did not, colours near the threshold could flip tint. I should also check how each method treats the alpha channel of modifiedColor. After that, I'll look for other callers of ColorTools.luminance before deciding whether it can go. A test should cover colours just either side of 0.65 at high alpha, and confirm that low alpha always gives black.